In the batch barcode list view, changing the primary color does not recolor the rows already on screen. Also, each state update adds another subscription to the barcode stream without dropping the old one, so stale streams keep updating the list. Rows should always show the current color, and only the current state's barcodes should drive the list.

When the color is set, the view updates the empty-view text, assigns primaryColor on barcodeItemAdapterVertical, and then calls notifyDataSetChanged. The comment says the intent is to rebind every row, but the new comment I'm writing records that the adapter applies colors only when a view holder is created. A rebind therefore leaves existing rows in the old color. Changing bind logic would touch the adapter, which is probably in another file. A local fix is to assign the same adapter to the vertical recycler view again, which drops the current holders and creates fresh ones with the new color. It costs a full relayout, but color changes are rare.

updateState subscribes to newState.barcodes and adds the result to subscriptions each time. The earlier subscriptions are never removed, so an old state's stream can still push barcodes into the list. Clearing subscriptions before adding the new one keeps a single active stream. This assumes subscriptions holds nothing else that must survive, which still needs a check. Tests should check two things: after a color change, the visible rows use the new color; after two updateState calls, emissions from the first state's stream no longer change the list.